The binding adapter base class extends an opaque library type, `a_2` from `f.g.a.a.a.d`, and overrides a method named `k`. This is unreadable and fragile. It should build on the adapter library's real, documented item-binder class and view-holder creation hook, so subclasses stay understandable and keep working across library upgrades.

Right now `BaseBindingAdapter` extends `a_2<T, BaseDataBindingHolder<VB>>`, imported from an unclear package `f.g.a.a.a.d`. It overrides `k(parent, viewType)` to inflate `layoutId` against the parent without attaching, so RecyclerView attaches the item and the parent's layout params still apply. The behaviour is fine. The problem is that nothing names what is being extended, and `k` says nothing about being the holder factory. I'll switch the superclass to `com.chad.library.adapter.base.binder.BaseItemBinder` and rename the override to `onCreateViewHolder` with the same signature and the same inflation body, so runtime behaviour should not change.

Other files are moving to named APIs too: Coil's `ImageRequest.Builder`, and the banner's `getLayoutId`/`bindData`/`create`. Subclasses of this adapter probably override other single-letter methods that need the same renaming, so I still need to check each one. A test should check that the created holder wraps a view inflated from `layoutId` and carries a binding of type `VB`.